First-run tests can't drive the sliding and pull-to-refresh animations to their end under Robolectric. Those animations only step forward when the screen draws frames, as on a device, so any test waiting on them stalls. Tests need a way to wait while frames are drawn.

The test support base already offers waiting and running helpers such as waitFor and runFor. Those only advance the main looper. The sliding and pull animations step forward in computeScroll, and only a draw pass calls computeScroll. So a condition that depends on an animation finishing never becomes true. That matters for the first-run flows through the guide, style grid and home page.

I'll add a static helper next to the others, waitDrawing(activity, condition, ms). It builds a bitmap-backed Canvas the size of the decor view, clamping each side to at least 1 so a view that hasn't been laid out yet doesn't break Bitmap.createBitmap. Until the timeout it loops. Each pass idles the main looper for 32 ms, draws the decor view into the canvas, and returns true once the condition holds. Between passes it sleeps briefly. If time runs out it returns false, so the caller can assert on the result the same way it does with waitFor. A null result from the condition counts as false.